The keyboard layout listener and the other ringtone-screen keyboard and search code hold their state through opaque types such as `l0.n1_2` and `l0.a3_2`. This makes the code hard to read and forces casts at call sites. These fields should be typed with Compose's standard state interfaces, so the code is clear and the casts go away.

Right now `KeyboardLayoutListener` stores the view and a keyboard state typed as `n1_2`. The constructor takes that type, and `onGlobalLayout` copies it into a local of the same type. That type is the mutable state that `mutableStateOf` returns, under an unclear name. Because `KeyboardEffect` needed the same type, `rememberKeyboardState` had to cast its `mutableStateOf` result to `l0.n1_2<KeyboardState>`. The fix is to type the field, the constructor parameter and the local as `MutableState` and import it from `androidx.compose.runtime`. I keep the listener's raw, non-generic form so its behaviour does not change.

The same swap has to be made everywhere these types appear. `KeyboardEffect` moves to `MutableState<KeyboardState>`, which drops the cast in `rememberKeyboardState`. `TopBarEffect` takes `State` for the keyboard and `MutableState` for search visibility. The loading and error states in `RingtoneScreenKt`, `SetFlagTrueAction` and `ClearTextAction` change the same way. The rect measurement logic stays untouched. A test should check that the project still compiles and that opening the keyboard still updates the state the screen observes.